The effect settings panel is hard to read and easy to break. The two percentage sliders have swapped names: the field called sizeSlider drives the input value and its label, and the field called inputSlider drives the size value. Comments exist only to warn about this. Visibility and orientation are set with bare numbers, there are redundant casts, an unused local, and parameters named i or set. I want the code to say what it does, so the next person can change a slider or tab without tripping over misleading names. Runtime behaviour must stay exactly the same.

Right now onInit looks up the slider with id id_hs_xjjpgfw_inxyfshj and stores it in sizeSlider. Its listener calls onInputChanged and writes percentTextInput. The slider with id id_hs_xjjpgfw_xnej goes into inputSlider, and its listener calls onSizeChanged and writes percentTextSize. Both have comments starting "Despite the field name". That tells me the names are the problem. Anyone who later calls sizeSlider.setProgress to restore a size value would actually move the input slider.

The fix is to swap the field names, not the behaviour. The view id, the listener callback and the label stay together as they are now. Only the Java field holding each slider changes: inputSlider holds the id_hs_xjjpgfw_inxyfshj slider, which reports onInputChanged, and sizeSlider holds the id_hs_xjjpgfw_xnej slider, which reports onSizeChanged. The other option would be to keep the field names and swap the callbacks, but that changes which value each on-screen slider edits, and this cleanup must not do that. With the names fixed, the "Despite the field name" warnings can become plain descriptions, and I'll keep the "42%" example. I'll also swap the order of the two field declarations so they read naturally, which has no effect on behaviour.

The rest is the same kind of tidy-up. There are many calls to setVisibility with 0, 4 and 8. I'll write those as View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so the tab switching and the four mask icon handlers behave exactly as before. That includes the hide-all-then-show-one order the comment insists on. The horizontal LinearLayoutManager gets RecyclerView.HORIZONTAL instead of 0. The explicit casts on findViewById go, since many lookups in the same method already use the generic form uncast. In the runnable near the top, the local listenerRef is assigned and never read, so it can be deleted. Constructor parameters become attrs and defStyleAttr. Progress callbacks and the truncated blur value become progress instead of i.

The main risk is the field rename. Any other method in this class that reads sizeSlider or inputSlider, for example to set progress or restore state, still needs a look. Those call sites were written against the old, misleading names, so each one has to be checked for which physical slider it really means. Depending on what it intends, it either keeps its current target under the new name or exposes an existing mix-up. I should not quietly keep a wrong mapping there. Because only this file changes, nothing outside it should refer to these private fields.

Some things I'm deliberately leaving as they are. percentTextBlur and percentTextDecimal still share one view id. The decimal slider still truncates toward zero before onBlurChanged. The mask slider still skips updates while isSuppressed is true. The posted reset of decimalSlider stays posted. The comments that mention "VISIBLE (0)" and "GONE (8)" stay accurate because the constants have those values.

A test should pin down the mapping the rename is meant to protect. Moving the id_hs_xjjpgfw_inxyfshj slider to some value should call onInputChanged with it and set percentTextInput to that value plus "%". Moving the id_hs_xjjpgfw_xnej slider should call onSizeChanged and update percentTextSize. After onInit, only panelZero should be VISIBLE, modeList should be GONE, and its layout manager should be horizontal. Clicking each mode tab should still show the same panel and icon as before.